The billing acknowledgement callbacks name their result parameter `billingResult2`, an unclear name with a stray numeric suffix. The null-check messages then report that name. Parameters and lambda arguments should read plainly as `billingResult`, so the acknowledge handlers are easier to follow and their error messages match the API's naming.

In `handleAcknowledgeResultBody`, the `BillingResult` parameter is called `billingResult2`. The same string is passed to `Intrinsics.checkNotNullParameter`, so a null would be reported under that odd name. The response code is then read from it, and only code 0 leads to `owner.handleConsumedPurchases`. The suffix means nothing, and nothing else in the method uses a similar name that would clash. I will rename the parameter to `billingResult` and update the checked name string to match. Behaviour stays the same: the code 0 branch and the drop without retry are left as they are.

For consistency I will make the same rename in the companion listener's acknowledge lambda and in `logAcknowledge`. In the Kotlin tile overlay manager the lambda never uses its argument, so I will drop it to an empty block rather than rename it. A test only needs to confirm that a null result is reported as `billingResult`.